The helper classes around ColumnSelectFragment use all-lowercase names for constructor parameters and locals, such as columnselectfragment, basemenufragment, albummenufragment and retrofiterror. These names are hard to read and do not follow the lowerCamelCase convention used elsewhere in the code, for example the fields fragment, columnId and pageIndex. AlbumOpenListener and its sibling listeners, tasks, callbacks and adapters should use camel-cased names so the package reads consistently. Behaviour must not change at all.

In AlbumOpenListener the constructor takes a ColumnSelectFragment named columnselectfragment and stores it in the final field fragment. The click handler picks a target based on fragment.isAlbum. If isAlbum is false, it gets the current BaseMenuFragment from MainActivity and keeps it in basemenufragment. Otherwise it casts the parent fragment to AlbumMenuFragment and keeps it in albummenufragment. Each branch pushes AlbumFeedFragment.newInstanceForCategory, passing columnId, or 0 when columnMode is 0, together with pageIndex minus one, feedItems and the clicked position. The only problem is readability: the flattened lowercase names make baseMenuFragment and albumMenuFragment hard to scan. The same pattern shows up in other constructors and in the RetrofitError parameters.

I'm renaming only parameters and locals, converting each to lowerCamelCase of its type: columnSelectFragment, baseMenuFragment, albumMenuFragment, retrofitError, columnViewHolder. Terse names like i, flag and list stay as they are, and so do the fields. Renaming those would reach into callers or change meaning, and this pass is meant to be mechanical. The branch conditions, the -1 + pageIndex offset and the casts stay untouched.

Since these are local and parameter names, nothing outside each file depends on them. A rename can still break things, though. A lowercase name left behind in a method body would fail to compile, and a new name could shadow a field. So I rebuild, and I search the package for any remaining lowercase forms. The same rename applies to LoadAlbumsTask, ReloadClickListener, SlideGestureListener, HeightMeasureListener, LoadMoreScrollListener, CategoryListType, RefreshListener, ColumnItemDecoration, ColumnViewHolder, AlbumListCallback, CategoryListCallback and ColumnAdapter. A test only needs to confirm that the code compiles and that opening an album still pushes the same fragment with the same arguments in both the isAlbum and non-album paths.